The gift module no longer compiles against the updated event and config libraries. EventBinder now needs a type parameter. IGiftBgDiversity's background-diversity check is now a function rather than a property. The gift rule view, and the other gift views and controllers, need to build again with their behaviour unchanged.

GiftRuleViewImpl declares its binder as a plain EventBinder? and reads isBgDiversityEnabled as a property in its init block. The dark rules-label background and text colour depend on that check. The upstream API has probably changed: EventBinder is now generic over its owner, and isBgDiversityEnabled is a function. So both spots fail to compile. The fix is mechanical. I type the binder as EventBinder<GiftRuleViewImpl>? and call isBgDiversityEnabled() in the same if condition, which keeps the styling branches exactly as they are.

The same edits are needed across the module: each binder takes its owning class as the type argument, and each flag read becomes a call. GiftPanelViewImpl also switches to PluginBus.INSTANCE.get(). Reads that use a nullable core with == true keep that check. There is nothing to test for behaviour. The check is that everything compiles and the dark and light styling still follows the flag.